Several test suites each carry their own copy of the code that fakes an installed app on the Robolectric phone. These include the scan-upload tests, the security test support, and the boost, background, battery and locker test bases. The copies have drifted apart: some write the APK differently, some set extra fields, and some return the APK's MD5 computed separately. I want one shared way for tests to install a fake app, with or without an APK file, so that all suites describe installed apps the same way and a fix lands everywhere at once.

Right now ScanUploadTest.install writes the APK text to a temp file with Files.write. It builds a PackageInfo whose ApplicationInfo has sourceDir and publicSourceDir set to that file, installs it through shadowOf on the package manager, resets AppScanCache's static instance by reflection, and returns the MD5 of the text as 32 hex digits. SecurityTestSupport.installApp does nearly the same thing with a FileOutputStream, also sets applicationInfo.name, and names the file after the package. The boost, background, battery and locker bases each build a labelled PackageInfo, all but battery with flags. That is duplicated setup which is already starting to diverge.

I am adding a small shared test helper in the top package with two entry points. One installs an app with a package, label and flags. The other writes a given text to a caller-supplied file, installs an app pointing at it, and returns the MD5. The caller keeps control of the file, so ScanUploadTest can still use tmp.newFile() and SecurityTestSupport can keep its package-named file. The MD5 is computed from the same UTF-8 bytes that are written, so it matches the file. I am leaving the AppScanCache reset in ScanUploadTest instead of folding it into the helper. That is a concern of the scan tests, and the label-only installs probably don't need it. The shared helper will not set applicationInfo.name, so the security tests need a check that nothing depends on it.

Everything else is a mechanical switch of callers. ScanUploadTest drops its now-unused File, Files, BigInteger, MessageDigest, charset, PackageInfo/ApplicationInfo and shadowOf imports. The existing scan-upload and security tests should keep passing unchanged. They already assert on uploads keyed by the returned MD5, which shows that the hash and the installed APK still agree.